When a user saves a presentation download under a name without the file type's extension, the extension-appended file lands in the default download directory, not the folder they picked. The overwrite prompt also treats closing it like "yes". The file should go to the chosen folder, and only an explicit "yes" should overwrite.

Right now, when selectedFileName does not end in "." plus dateityp, the code builds fileToDownload from downloadDirectory. That throws away the folder the user actually navigated to in the chooser. So a user who picks another folder and types "bericht" has the file checked and saved as bericht.pdf in the default directory. The fix is to build the path from selectedFile.getParent(), which is the chosen folder. I'll update the comment example to match. I keep the existing "//" separator as is.

The existence check then asks for confirmation with a YES_NO_OPTION dialog. The retry branch only runs when answer equals NO_OPTION. If the user closes the dialog, the result is probably CLOSED_OPTION, which falls through and overwrites the file. I'll flip the check to answer != YES_OPTION, so anything but an explicit yes reopens the chooser.

A test should pin down two things. An extensionless name in a non-default folder should resolve to that folder. Dismissing the overwrite prompt should retry rather than overwrite.